When a receipt is adjusted against a sale order, the receivable rows fetched for that order include rows that are already fully settled, where the total amount equals the adjusted amount. Only rows with an outstanding balance should be offered for settlement, positive or credit, so that adjustment works on meaningful rows.

In the context "2" branch of actionHandlerTransform, the ord_receivable query filters only by SITE_CODE, CUST_CODE, CURR_CODE and SALE_ORDER. Every context "2" query then gets REF_TYPE != 'H' and ORDER BY DUE_DATE appended, so the earliest due rows are settled first. The comment there already says that, unlike the other variant, this one has no TOT_AMT - ADJ_AMT > 0 condition, so settled rows come back along with credit rows. The settled rows are the problem. I don't want to copy the > 0 condition, because that would also drop the credit rows, which are legitimately outstanding. The right condition is TOT_AMT - ADJ_AMT <> 0. It excludes rows at exactly zero balance and keeps negative balances. I'll update the comment to say this variant takes every unsettled row of the order, credits included.

The same sale-order query exists in ReceiptAdvAct and needs the identical condition so the two paths agree. The new condition goes before the appended REF_TYPE and ORDER BY text. It ends in a space, so the concatenation stays valid SQL. The bind parameters don't change. A test should pin down that, for one order, a fully adjusted row is not returned, while a partially adjusted row and a credit row are, still ordered by due date.